Every simple vehicle-part renderer that draws a single OBJ model over the white texture repeats the same boilerplate. Each loads its model from a hand-written resource path, binds the texture, pushes and pops the matrix, applies the part transform and fades gag parts. Each item renderer also repeats the same scale-and-grey routine. The BR101 baseplate, round buffer, BR101 fender, BR101 oil tanks and transport container are all like this. Copies drift, and a new part means pasting about forty lines. I want these renderers to share one implementation. Each should declare only what is specific to it, with rendering unchanged.

Today the baseplate renderer implements IVehiclePartRenderer directly. renderPart binds RenderUtil.texture_white and pushes a matrix. It calls VehParRenderHelper.transform, applies the part colour with alpha 0.4 for gag parts and 1 otherwise, and renders the model. When part.renderUVID is set and a vehicle is present, it also draws the vehicle's UVID text on the side face. Then it pops the matrix. renderPartItem binds the same texture, calls transformItem with 0.45, sets a flat grey of 0.25 and renders. The buffer, fender, oil tank and container renderers contain the same two methods almost word for word. Only the model name, item scale, item colour and the baseplate's extra text differ.

I am moving this into an abstract generic base, AVehParRendererBase_Model. The base owns texture binding, the matrix push and pop, the world and item transforms, and the gag alpha. Subclasses pass the model, item scale and item RGB to its constructor, which for the baseplate is 0.45 and 0.25, 0.25, 0.25. They override applyColor, because the colour field lives on each concrete part class and the base cannot reach it generically. A static load helper takes only the short model name, so the resource path lives in one place. I considered a fully data-driven renderer with a colour lambda, but the baseplate needs its own hook for the UVID text. So the base exposes a protected renderModel that by default probably just renders the model. The baseplate overrides it to add the text after renderAll. Its call to model.renderAll() relies on the base keeping the model in a field named model that subclasses can reach, which I need to make sure of.

The override's vehicle parameter is a plain nullable IEntityTrackBound rather than the generic Entity intersection type. The text code only calls getUVID, so that is enough. I am moving the Minecraft lookup inside the renderUVID branch, since only the font renderer there needs it. The null check on vehicle stays, so item renders and previews still show no UVID. Text drawing happens inside the base's push and pop, as before, so the text still follows the part transform. The base must call applyColor before renderModel, or the model would be drawn before the part colour is set.

The other renderers shrink to a MODEL constant, a constructor and applyColor. Their item scales and colours carry over exactly: 0.65 with 0.27 grey for the buffer, 0.65 with 0.25 for the fender, 0.45 with 0.25 for the oil tanks, and 0.45 with 0.5, 0.2, 0.1 for the container. The load helper must build the same "models/vehicleParts/ModelTrainPart_" prefix and ".obj" suffix under the prinonor domain, or model loading fails at class init. Any other renderers of the same shape should probably be converted too.

A test or visual check should confirm several things. World renders of each part keep their colour and gag transparency. Item icons keep their scale and grey tint. The baseplate shows its UVID only on an actual vehicle with renderUVID on, and never on the item.